Some names in the banner code mislead anyone who reads them. The flag that makes the banner load only once is named as though it controls auto-scrolling. The method that places the banner at the top of the app list is called a filter. Build setup also creates a layout object and never uses it. These need renaming or removing so the code reads truthfully, with behaviour unchanged.

In BannerView, the boolean autoScrollEnabled starts true. refresh() checks it, sets it false and starts a BannerLoadThread. So the flag only ensures that the first refresh triggers a load and later refreshes do nothing. It has nothing to do with scrolling, and I rename it firstLoad because that matches how refresh() uses it. buildBanners() also begins by constructing a FrameLayout.LayoutParams with FILL_PARENT for both dimensions and discards it. That line has no effect, so I drop it. In attachTo, I rename the parameter from desktop to host, since it is just the ViewGroup passed through to the pager. The null check on pager stays.

In AppListView, setFilter(BannerView) actually calls listView.addHeader(view), so setHeader is the honest name. Every caller of setFilter has to be updated, and I still need to search the project for them. Nothing should change at runtime. A test would check that refresh() starts the load thread only on the first call and that attachTo does nothing when pager is null.